Integration tests against the embedded Elasticsearch server search for documents right after indexing them. New documents only become searchable after the next refresh, so these searches can come back empty or short. The tests need a dependable way to wait until indexed documents show up in search results.

ElasticTestServer starts a node and returns its port, and the new tests (geo indexing, versioning, client) index documents and then query them at once. Elasticsearch only exposes new documents after a refresh, so a search issued right after a bulk request may report fewer hits than expected. That makes assertions on hits.total flaky. I could force a refresh through the client, but that assumes a refresh call exists or needs a new one. Polling instead keeps the tests black-box and works for any query shape, including the versioning client's getAllVersionsQuery.

So I am adding a shared static helper to ElasticTestServer. It takes the search as a Callable<JsonObject> and the expected total. It retries every 100 ms for at most ten seconds. The comparison is exact (!=), so overshooting also keeps it waiting. It returns the last reply rather than throwing. That way the caller's own assertEquals on the total reports the real mismatch after a timeout. The helper assumes the reply has a hits object with a numeric total.